The folder tree tab is full of explicit casts that do nothing. Values taken from typed collections (root paths, favourite items and paths, the file list, the load queue, tree nodes), the activity taken from its reference, and the indent view's layout parameters are all cast to the type they already have. This makes the code noisy and harder to read, and the IDE and lint flag each one as redundant. Please clean these up so the code relies on its declared types, with no change in behaviour. Other classes with the same kind of clutter should get the same treatment.

Right now the tab reads from collections that are already generic, and casts every element anyway. Examples are the String casts on rootPaths.get(i) in both root-path loops, the FavoriteItem casts on items.get(i) from the Vector<FavoriteItem> returned by dao.loadItems, the File cast on fileList.get, the String cast on favoritePaths.get, the LoadRequest cast on queue.removeFirst() and queue.get(i), and the TreeNode casts on nodes.get(i) and this.items.get(i) in setNodes. Each cast names exactly the type the collection already gives, so it adds nothing. It reads like code written before generics and never tidied.

The activity is the same case. FolderTreeTab.this.activity.get() is cast to ScrollableTabActivity before openFolderInBrowser is called and before getSystemService in the TreeAdapter constructor. Since dropping that cast has to compile, the reference is probably typed to ScrollableTabActivity already, so its get() returns the right type. I'll confirm the field's declaration before I touch it. The cast of holder.indentView.getLayoutParams() to ViewGroup.LayoutParams is redundant too, because that method already returns ViewGroup.LayoutParams.

The approach is only to delete casts whose target equals the static type of the expression. Some casts look alike but are not redundant, and I'll leave those alone. The LayoutInflater cast on getSystemService must stay, because that call returns Object. The same rule covers the related classes. In QuickAction, the View casts on findViewById and inflater.inflate go, since both already return View. The ImageView cast on container.findViewById stays, because it narrows the type. In StartPageRecentFiles, the ImageItem cast on adapter.getSelectedItems().get(0) can go, on the condition that the adapter's selected-items list is typed by ImageItem, and I'll check that.

On edge cases, behaviour should not change. When a generic collection returns an element, the compiler still inserts its own checkcast at that point. So if a wrongly typed object ever got into one of these collections, it would fail the same way as before. The null check on activity.get() before openFolderInBrowser stays as written, so removing the cast does not affect the path where the activity is gone. The constructor comment that get() is non-null there still applies without the cast. The loop bounds, the matching logic in the root-path search, and the target-path walk over nodes are all untouched.

Anything that does not compile after a cast is removed is a signal, not something to push through. If the compiler complains, the collection or reference is not typed the way I assumed, and the cast stays. A raw collection would be an example. I also don't want to touch unrelated things in the same methods, like the System.out.println in getView, so this stays a pure cleanup.

Testing is about showing nothing changed. The project should build cleanly, and the redundant-cast warnings for these spots should be gone. A quick manual check makes sense too. Open the tree and navigate to a path under a root so that the root matching and node selection run. Pick a folder and a favourite from the chooser so openFolderInBrowser runs. Then trigger a reload that clears the queue. In QuickAction, show both horizontal and vertical popups, and confirm the area marks and separators still appear.